The password-setting screen in the Mine section is being reworked under a new fragment with renamed input fields. The success and error handlers still point at the old fragment, so they no longer compile against it. Saving a new password must still store it, show the confirmation toast and close the page.

Today PasswordSetConsumer keeps a reference to SettingPwdFragment. On success it dismisses the loading indicator and stores the text of binding.passwordEdit under the "pwd" key via n_2.b().g. It then shows the success toast and pops the fragment. The screen now lives in PasswordFragment, whose binding exposes the new-password field as etPasswordNew. The consumer's field, its constructor and the local in accept all need to switch to the new type, and the stored value has to come from etPasswordNew.

I'll only retarget the type and the field, not restructure the callback. The "pwd" key and the toast stay exactly as they are. PasswordErrorConsumer needs the same host type change, and whatever subscribes these consumers probably has to pass a PasswordFragment. A test should drive the password screen end to end against the test API server. It should check that a successful save shows the toast, leaves the newly typed password under "pwd", and pops the page.